The clamping, rounding and float-comparison helper in app.animation is named MathUtils2, an unclear name that reads like a stray duplicate. Rename it to MathUtils and update every caller, including the floating video controller's resize handling, so the project keeps compiling and behaves exactly as before.

The helper class in app.animation currently carries the name MathUtils2 and a matching private constructor. VideoFloatingController imports it and, in onMove for the float_move view, uses its int clamp to keep the new window width between minWidth and screenWidth. The "2" suffix tells a reader nothing. This is a pure rename: the class body and its clamp, round and isEqual overloads stay as they are. I am not adding a MathUtils that wraps or forwards to the old class, because keeping both names would keep the confusion going.

Every file that imports app.animation.MathUtils2 needs its import and call sites updated. That includes FloatingShutterButton, ThreadPools, the two corner layouts, the volume and brightness overlays, FastBarRecyclerView, FreestyleLayer and DialogCropSize, and probably more. A project-wide search for MathUtils2 should come back empty when I'm done. I should also check that no other MathUtils class is imported alongside it in these files, since a clash would break the build. The real check is that everything compiles. Beyond that, a simple test that clamp still limits the width to the range from minWidth to screenWidth is enough.